The About Me option listeners, body type among them, still call the old names for the field view's text setter, the bounced manager's per-field option accessors and the picker listener's profile-edit call. Those APIs are being renamed project-wide, so these listeners must follow with no change in behaviour.

Today, when a body type is picked, the listener writes the label into the body type view as "" + option, so a null label shows as "null". It then stores the value on activity.userBean and marks it selected on the manager's body type option. Next it builds a fresh UserBean holding only the body type and sends it with the tag "editBodyType". Last, it calls clickFirstEmptyView. The only thing that needs to change is which names these calls use. The order, the string concatenation and the tag string all stay as they are, since other code probably matches on the tag.

The same rename applies to the role, height, pets, children, education, drinking, relationship, ethnicity and personality listeners. Their accessor names are not a simple pattern. Pets maps to getHavePets and children to getHaveChildren, so I match each one by hand and do not assume a rule. Any other callers of the old names still need a look. A test should check that picking an option updates the view text, userBean and the manager's selected value. It should also check that the request carries only that field and the expected tag, and that a null label still shows as "null".